Many of our activities still wrap every findViewById call in an explicit cast to TextView, RadioButton, RecyclerView, CheckBox and similar types. The platform version we build against already makes the lookup return the type the caller asks for, so these casts are redundant. They clutter view setup, draw lint "redundant cast" warnings, and make the code inconsistent with the files that already use the bare call. I want the view-binding code in the patient home screen, and in the other activities written the same way, to drop these casts with no change in behaviour.

In MRoomHomePatActivity's setup, the code first calls initData, initViews and getArg("arg0"). It then looks up the hospital and patient text views, the self and others radio buttons, the person RecyclerView, and the in-hospital, person-type and tips text views. Each lookup is cast explicitly, as in (TextView) findViewById(...). A few neighbouring lookups, such as addPersonView, inHosRow and personTypeRow, already go without a cast because they are stored as plain View. The casts date from when findViewById returned View. Now that it is generic, with a signature like <T extends View> T findViewById(int), the compiler infers T from the field being assigned. Every cast in these spots is therefore just noise.

The fix is mechanical: I drop the cast and keep the assignment target as it is. Inference only works when there is a typed target, so I leave untyped chained calls such as findViewById(R.id.pat_change_tv).setOnClickListener(this) alone. Those need nothing beyond View anyway. I also keep the field declarations unchanged so the inferred types match what the casts used to say. The runtime behaviour is the same. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, and a missing view still gives null. The generic method only changes who writes the check, not whether it happens. Comments such as the one on othersRadio and the hospitalId assignment stay as they are.

The same pattern shows up in the login, confirm-order, nurse evaluation and requirement-list activities, including a view.findViewById inside an adapter. I'll clean those up together so the codebase is consistent. Other files probably need the same treatment. No new test is really needed beyond a successful compile with the redundant-cast lint warning gone. If anything, a smoke launch of each touched screen should confirm that the views still bind and the click listeners still fire.